The menu-button handling for the video player is out of step with the player activity and its helpers. It still uses names that the rest of the player code no longer uses: the version-parts helper, the source-switching flag, the source spinner and a direct download call. It needs to use the names the player and its other listeners now share. Share, previous, next and the cache action should then behave the same as the completion and list-click listeners, so that stepping through sources resets state consistently and keeps the on-screen selection in step.

Today `MenuButtonClickListener` reaches into `VideoViewBuffer` through several members. It builds the share dialog from `AppVersion.getVersionParts()`. On forward it sets `VideoViewBuffer.isSwitchingSource`, and on forward and backward it calls `sourceSpinner.setSelection(index)`. For an uncached source it calls `videoBuffer.download(source, videoSource)`. The activity declares `public static boolean historyPlay`, and the sibling listeners are moving to `historyPlay` and `episodeListView`: `PlayCompletionListener2`, `DefinitionItemClickListener2` and the episode and source item-click listeners. This listener is the odd one out, so it probably no longer compiles against the activity.

The fix is to point each reference at the name the rest of the code uses. `historyPlay = true` goes before `requestPlayM3u8` on a forward step, the same way the completion listener does it. `savedPosition` is still zeroed first so the earlier entry starts from the beginning. The selection update goes to `episodeListView`. The version array comes from `AppVersion.getVersionInfo()`. The uncached branch calls `startPlayWithNetworkCheck(source, videoSource)`. I could add aliases in `VideoViewBuffer` for the old names, but that would leave two flags with the same meaning. The other listeners already write `historyPlay`, so one name is simpler.

There are edge cases. The share code reads `versions[1]`, so `getVersionInfo()` must still return at least two parts. I need to confirm that, and the nearby comment still names the old helper, so it should be updated. The bounds checks on `index` stay as they are, including `index >= 0` on the forward path. The uncached branch changes from a direct download to whatever `startPlayWithNetworkCheck` does. I still need to check that this method exists on the activity and takes a `Source` and a `VideoSource`, and whether it really starts the same work or something different. `episodeListView` is built in `initDefinitionView`, so it must be initialised before the menu can fire.

A test should pin down a few things. After a forward step with an earlier source available, `historyPlay` should be true, `savedPosition` should be 0, the current source should be the one at the new index, and `episodeListView` should select that index. At index 0, the step should only show the no-forward toast. The share path should read two version parts without failing.